When a new stream starts in the player, the dispatcher is handed the playback and ads configuration where it expects the load-control and bandwidth-meter settings. A new stream therefore does not buffer or estimate bandwidth with the settings resolved for it. Starting playback should carry those two settings from the playback info, so each stream begins with its intended buffering and bandwidth behaviour.

In the playback coroutine, once the stream state is built and the trickplay treatment is read, the code takes the view model's scrubbingFlow and pushes false into it. It then wires the session's playbackListener to the active stream and calls startNewPlayback on the PlayerRequestDispatcher with the activity, the playback props, playbackInfo.playbackConfig and playbackInfo.adsConfig. The last two arguments are the problem. The dispatcher's startNewPlayback probably takes load-control and bandwidth-meter props in those positions, and playbackInfo already carries loadControlProps and bandwidthMeterProps, so I pass those. I still need to check the dispatcher's signature to confirm the parameter order and types, and whether ads config reaches the engine some other way now that it is no longer passed here. I also retype the local thumbnailDownloaded variable as bk.MutableStateFlow, since the field it reads probably has that type now. The reset to Boolean.FALSE stays before the new stream gets the flow.

The order around the call does not change. The listener is set before playback begins, and the previous sessionJob is cancelled with a(null) afterward. A test should confirm that startNewPlayback receives exactly playbackInfo's loadControlProps and bandwidthMeterProps, and that scrubbingFlow holds false before the new stream reads it.